The main screen's test suite has no check that, when an older version is installed and a newer one is available, opening the main screen offers the update dialog with the new version text, that confirming it opens the download page, and that closing it lets the promotion banner appear afterward. Please cover that flow. The existing check on the settings screen's update dialog can also pick up a dialog from another screen, because earlier tests' main screens stay alive in the same JVM and still react to home-list events. The tests should find the dialog that belongs to the screen under test.

At present the settings-screen update test clicks rl_check_version_message and then waits with Waits.until. On each pass it idles the main looper for one second, takes ShadowDialog.getLatestDialog(), unwraps its context through ContextWrapper base contexts until it reaches an Activity, and stops once that dialog is showing and its owner is the settings activity. It then reads getLatestDialog() again to use the dialog. The test only ever looks at the latest dialog. The main screens from earlier tests are never destroyed and still respond to the home list's event, so they can show their own dialogs at about the same moment. If one of those becomes the latest, the wait keeps spinning even though our dialog is open. The second call to getLatestDialog() after the wait can also, in principle, return a different dialog from the one the condition matched.

I now need a second test with the same wait, this time against MainActivity. The main screen is exactly where competing dialogs are most likely, so the latest-dialog approach is weaker there. I'll move the wait into a private static helper, shownDialogOf(Activity). It walks ShadowDialog.getShownDialogs() on each poll, unwraps each dialog's context the same way as before, and keeps one that is showing and owned by the given screen. It returns that same dialog instance, which removes the gap between the check and the use. If more than one qualifies, the last one in the list wins. That is acceptable because each screen should only show one update dialog at a time. Checking isShowing() still matters, because the shown-dialogs list probably also keeps dialogs that were later dismissed.

I considered destroying earlier activities in teardown instead. That would change the tests' lifecycle assumptions well beyond this fix, and the file already treats leftover screens as a fact of life. The next() helper, for example, already skips a weather-alert tip from earlier polling. Scoping the lookup to the owner matches that style. A Javadoc on the helper should say why other screens may show dialogs at the same time.

For the new test, aNewerVersionIsOfferedBeforeThePromotions, I set the installed versionName to "0.9.0" through the shadow package manager's mutable package info. That is older than the 1.0.0 the fake server presumably advertises. I then open main(null) and get its dialog through the helper. The test asserts the decor texts contain "发现新版本 V1.0.0", clicks dialog_app_update_confirmId, and asserts that the next started activity is an ACTION_VIEW whose data ends with "/h5/download". Finally, it checks the ordering promise in the test's name: once the dialog is closed, the promotions go on, so Screens.waitForText on bottomRecommendView should find "查看活动".

One thing still needs a look. Mutating the application's versionName may leak into later tests in the same JVM, so I should check whether other tests depend on the default version. The settings test is rewritten to call the helper and keeps its existing assertions.